The presence model's two untyped timestamps, presenceUpdatedAt and reportPageSeenAt, are serialized with a different Gson-compatible serializer from the one the data layer is standardising on. They should use the shared one, keeping today's JSON shape and null handling so presence records still load and save.

Right now both Any? fields carry @Serializable(with = GsonCompatNullableAnySerializer::class), and the file imports that class. Both fields default to null and hold loosely typed values, probably server timestamps that may come back as numbers or strings. I want them on GsonCompatAnySerializer instead, so the import and both annotations switch together. Keeping the fields as Any? means the callers that read them stay untouched. Giving them a concrete type would be a larger change to every caller, which I'm not making here.

The risk is null. I still need to check whether GsonCompatAnySerializer is declared for Any? or for Any. If it is for Any, I need to confirm the serialization plugin makes it nullable for these properties. Otherwise an explicit JSON null or a record without these fields could fail to decode. A test should round-trip the model with both fields null, with a number, and with a string, and decode a record where the fields are missing entirely. That pins down the defaults and the JSON output.